The auto-connect handler picks Wi-Fi key management by switching on bare integers 0 to 3 for the access point's security type. The network-selection fragment does the same, and its security checks also compare against those integers. A reader has to remember which number means open, WEP, PSK or EAP. Both places should use the named security types from AccessPoint, with no change in behaviour.

Right now AutoConnectHandler's switch on `security` has cases 0, 1, 2 and 3. Only the log lines make clear that these mean NONE, WEP, PSK and EAP. The same magic numbers show up in SelectWiFiNetworkFragment's configuration builder and in its checks for missing credentials: security 1 with null wepKeys, security 2 with an empty preSharedKey, and security 0 before generateOpenNetworkConfig. If the AccessPoint encoding ever changed, the two copies could drift apart without anyone noticing. My plan is to replace each literal with AccessPoint.SECURITY_NONE, SECURITY_WEP, SECURITY_PSK and SECURITY_EAP. I keep the switch as it is rather than turning it into a lookup or an enum. That keeps the change purely cosmetic.

Java `case` labels need compile-time constants, so I still need to check that these fields are static final ints holding 0 to 3. If they are, the compiled behaviour does not change. The EAP branch still only logs an error. The default branch and the comment on it are untouched. A test should feed each of the four security values, plus one out-of-range value, into the configuration builders and assert that the key management and auth algorithms come out the same as they do now.